The config screen class is hard to read because it spells out fully qualified class names all over its body: the mixin accessors, Font, GlyphSource, EffectGlyph, FontDescription, Identifier, ChatFormatting, EntityRenderer, Player and LivingEntityRenderState. The entity renderer lookup also goes through a clumsy double cast. The layout code keeps a local alias for the UI scale that adds nothing. Please tidy the file so it uses ordinary imports and simpler expressions. Behaviour must stay exactly as it is: the same font, the same layout, the same player preview.

The screen has a normal import block at the top, yet several methods still write types out in full. staturefyFont() casts Minecraft.getInstance() to dev.chibi.player.mixin.MinecraftAccessor. It builds the silkscreen id with net.minecraft.resources.Identifier and casts the font manager to dev.chibi.player.mixin.FontManagerAccessor. It then creates an anonymous net.minecraft.client.gui.Font.Provider whose methods return net.minecraft.client.gui.GlyphSource and net.minecraft.client.gui.font.glyphs.EffectGlyph. That is odd, because Font is already imported. The same pattern shows up with net.minecraft.ChatFormatting in two withStyle calls and with LivingEntityRenderState in the instanceof check. The player preview declares its renderer as a fully qualified EntityRenderer of Player and EntityRenderState. It reaches that type by casting first to EntityRenderer<?, ?> and then to the concrete generic type.

None of this is a bug. It is noise, and it makes the real logic hard to spot, especially in the font provider and the preview. The fix is to import each of those types once and use the simple names. I have to check each new import against the existing ones so nothing collides. Font, Minecraft, Component and the render state types are already imported with the same packages. Identifier, FontDescription, GlyphSource, EffectGlyph, ChatFormatting, EntityRenderer, LivingEntityRenderState, Player and the two mixin accessors are new. None of their simple names clash with anything else the file uses. Player comes from net.minecraft.world.entity.player and sits alongside LocalPlayer without conflict.

For the renderer cast, I drop the intermediate wildcard cast and cast dispatcher.getRenderer(player) straight to EntityRenderer<Player, EntityRenderState>. The detour through EntityRenderer<?, ?> probably only mattered if getRenderer's declared return type could not be cast directly to that generic type. I still need to confirm that the direct cast compiles against the project's mappings. The @SuppressWarnings("unchecked") annotation stays, because the cast is still unchecked. At runtime erasure means both forms do the same thing. I am keeping the explicit renderer type rather than switching to var, because createRenderState and the later render calls rely on the state type being EntityRenderState.

In the layout method, the local float scale is just a copy of u and is used once, in the boxY2 calculation. I replace that use with u directly. The result, this.height minus Math.round(34f * u), is identical. The hasSpace check already uses u, so the method now refers to the scale one way throughout.

The font-building logic itself must not change. The comment says every FontDescription maps to the same silkscreen glyph source, and the provider keeps returning staturefyFontSet.source(false) and staturefyFontSet.whiteGlyph(). The cached instance and its null check also stay as they are, so resetFont keeps its meaning. The label drawing still scales the pose by u and divides the coordinates by u, and still uses the same colour.

Since behaviour should not move at all, the main test is that the project compiles with no new warnings beyond the suppressed unchecked cast. After that, open the config screen in the client. The title and labels should still render in silkscreen with bold and gold styling, and the bottom box should still appear or hide at the same window sizes. The player preview should still turn toward the mouse. It is also worth checking that a resource reload which clears the cached font still rebuilds it correctly.